The helper that runs an action against the host activity is imported under the name ActivityUtils from several different packages across the cart, order history and OTP code: helpers, activities, app.utils, common and ui. Each import is the same kind of call, either runOnActivity, withActivity, runWithActivity or handleAction taking the activity and an action. Having one concept scattered under one name in many packages is confusing and makes it hard to know which one to use. I want every call site, including this cart click handler, to go through a single shared activity helper, with behaviour unchanged.

In this click handler, several branches send an action to the host activity. These are the coupon-dependent clear-cart path (CartActions with code 3, or CartActivityCallback(1, 2)), the checkout branches (CartActions with code 6, or ActivityActionHandler(1, 29) before checkout), and case 4 (CartActions with code 0). Every one goes through ActivityUtils.runOnActivity, imported from helpers. Each casts the activity with `as? BaseActivity`, so a non-BaseActivity host is passed on as null, and each runs only when cartFragment.activity is non-null through `?.let`. Elsewhere, classes such as CartFragment, CartMessageUpdater, CartFragmentAction, OrderClickListener and CountdownTimer import their own ActivityUtils from helpers, activities, app.utils, common or ui. They call it with method names like withActivity, runWithActivity and handleAction.

The problem is naming, not behaviour. Each file should point at one class. I am consolidating onto helpers.ActivityHelper and keeping each call site's method name as it is: runOnActivity here, withActivity and runWithActivity in the other files, and handleAction in the Java coroutine body. This keeps the change mechanical. It is an option to collapse the method names as well, but that would mix a semantic change into a rename. Whether those methods really share a signature and behaviour still needs a look before I try it. So for now, ActivityHelper has to expose every method name that its callers use.

In this file, the work is the import and the five call sites. The null-activity skip, the `as? BaseActivity` cast and the ordering stay exactly as they are. In the clear branches, the activity action is still dispatched before cancelLoyaltyTransaction or clearCart. In the checkout fallback, it is still dispatched before checkout(scheduledTime). Branches 3 and 5 don't touch the helper and stay as they are. Other files need the same import swap, and CartMessageUpdater also moves ViewUtils to views. Any ActivityUtils classes that end up with no callers can probably be deleted once the full project has been searched.

Tests should pin down the dispatch order and the arguments. For example, with no coupon code, the action is CartActions with code 3 and is followed by cancelLoyaltyTransaction. With a coupon, it is CartActivityCallback(1, 2) followed by clearCart. A null activity dispatches nothing, but the presenter call still happens.